The watchlist editor screen reads its state through vague field names: `order`, `saving` and `message`. From those names alone it is unclear what each field holds. The fields should carry names that say what they mean: the ordered instrument ids, whether a save is in progress, and the error text to show. The screen's behaviour must not change, and the comments that mention these fields need to stay accurate.

The editor composable takes three values from its `editor` state object. It takes `editor.order` as the id list that drives row order. It takes `editor.saving` as the busy flag handed to `GroupRow`. It takes `editor.message` as the text for the message area. The names `order` and `message` hide what they are. The first is a list of instrument ids that decides which rows appear and in what sequence. The second holds error text. The state type probably now exposes these as `orderedInstrumentIds`, `isSaving` and `errorMessage`, so every read here has to move to the new names.

This is a pure rename. The loop that builds `visibleRows` stays the same. It still drops ids that have no row and repeats a row when an id is repeated, so [b, x, a] over rows {a, b} still gives [b, a]. The `GroupRow` call keeps the `shifted & 0x3f0` mask. Busy's slot still gets 0, so `GroupRow` compares the saving flag itself. Two comments name these fields, the one on row ordering and the one on `GroupRow`, so they must use the new names or they will point at fields that no longer exist. Other screens are getting similar renames, and every reader of the editor state probably needs the same update; I still need to check for them. A test should pin down that row order, dropped and duplicated ids, the busy state and the error text all render the same as before.